In tests, a "WeChat installed" device records only the WeChat package and its signature. Order screens accept that, but advisor pages that open WeChat find nothing to launch. Tests that follow a payment onto the advisor page need a device where WeChat really opens.

Today `weChatInstalled` builds a `PackageInfo` for "com.tencent.mm" with one signature and installs it into the shadow package manager. That is enough for order screens, which only check the package before sending a payment. The advisor page opens WeChat. It probably resolves a launch intent for the package, and with no activity registered that comes back empty. I'll keep the package install and also register a launcher component, `com.tencent.mm.ui.LauncherUI`. I'll give it an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so that a launch-intent lookup finds it. I'm using `addActivityIfNotPresent` so that calling the helper twice in one test doesn't fail or register the component twice.

The tests now call `Host.weChatInstalled()` and `Host.weChatAnswersPayment(0)` instead of the `Payments` equivalents. Whatever still uses `Payments` needs checking. In `CourseOrderTest`, a test should check that after WeChat's answer the advisor page shows "rendavan-kefu01", and that tapping WeChat there opens the WeChat launcher.